In the welcome screen's page-scroll-state listener, the switch compares the state against the bare numbers 0, 1 and 2. A reader has to remember which number means idle, dragging or settling. The branches should read by name so the logic is clear and harder to get wrong.

The onPageScrollStateChanged callback in WelcomeActivity switches on the raw state integer. Case 0 handles idle: it logs, checks whether vpContent is on the last page and sets isSettled to true. Case 1 handles dragging and clears isSettled. Case 2 handles settling and sets isSettled to true. Only the comments and log strings say what each number means, and those could drift from the real values. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they work as case labels.

I'm switching the labels to those constants and leaving every branch body as it is. Behaviour should not change, provided the constants equal 0, 1 and 2 as the log text suggests. Adding a local enum or our own constants would only duplicate what ViewPager already gives us. I'll keep the logged numbers for continuity. A test should still show that an idle state on the last page triggers the existing last-page handling and that dragging clears isSettled.